The fragment base classes no longer expose the logged-in user as a readable `userData` property, so the map keyword search screen and other fragments that read it no longer build. They need to read the current user through the base class's accessor, with unchanged behaviour around the home address.

In this fragment the user is read in two places. One is the branch that makes `addressLayout` visible when the preset address grid comes back. The other is `checkDataSelect`, which adds the home address item (id 0) and sets `homeAddress` from the user's address. Both depend on `userData?.city` being non-empty. The base class probably now offers the user only through a getter method, as the other fragments suggest, so every read has to call it. I keep each condition and the null-safe chain the same. A missing user or an empty city still hides the layout and leaves out item 0.

In `checkDataSelect` the accessor is called twice. I could read it once into a local, but a plain swap keeps the change mechanical and matches the other call sites. That is probably fine if the getter has no side effects, which still needs a look.

Other fragments get the same swap. One spot in `RegisterBindDataFragment` assigns to the accessor call, which Kotlin does not allow, and needs a closer look. Tests should check both cases. A user with a city should give a visible layout and item 0 carrying that address. A null user or empty city should give neither.